When a user watches a replay and sends a chat comment, the comment has no target, because the replay chat only knows its start and end times and not the replay's id. Comments sent under a replay should be posted to that replay's id, just as they are in live mode.

In replay mode the chat fragment is built from only the two times, so targetId stays empty. The empty targetId keeps targetId and bizId out of the list query, which is right for replay. The drawback is that anything else that reads targetId, probably the comment-send path, has no target either. I'll pass the id into the replay constructor and store it in the bundle under "id", the same key live mode uses. PlayerActivity then has to hand its id to the three-argument call.

Once targetId is set in replay mode, the query would start sending targetId and bizId "106". So the list request's condition also has to check that startTime is empty, which keeps the replay query time-based as before. I'd rather key the condition on startTime than add a separate mode flag. A test should open a replay with id "301", post a comment, and assert that the comment appears in the chat and that the backend row carries targetId "301". The existing replay-list tests should keep passing.